The custom ExpandedList view calls canvas.drawText in onDraw with a null Paint. That is not a valid drawing call, so drawing the view probably fails with a null reference error instead of rendering the placeholder text. The view should draw its text without error.

Right now onDraw calls super.onDraw and then draws the string "AAAAAAAAAA" at 100, 100, passing null for the Paint. Canvas.drawText needs a real Paint to know color, size and style, so the null argument probably makes the framework throw whenever the view draws. I'll keep a single Paint as a field, next to visibleRect, and pass it in. I'm not creating it inside onDraw, because that allocates on every frame, which the framework discourages. A default Paint should draw black text at the default size, which is enough for this placeholder.

One caveat: FrameLayout usually doesn't call onDraw unless setWillNotDraw(false) is set or it has a background. The constructor still needs a check to see whether the text will appear at all. A test should inflate the view, force a draw onto a Canvas and confirm it doesn't throw.